A song's row in the lists shows only its name, singer and album. In the Library, the playing state is held apart from the songs and keyed by row position, so it can drift onto the wrong song when the list changes. Each row should instead show what belongs to that song: its playing state once played, "Failed" if its download failed, or its progress as a percentage while it is under way. Two songs with the same download URL should count as the same song.

Today SongItem's toString gives only the name and "singer / album". IBaseFragment installs an ArrayAdapter with a getView override that calls getLabel, and it has a hand-written indexOf that matches on _urlDownloadDirect. LibraryFragment overrides getLabel to append a string from a SparseArray keyed by row position. So the label logic is spread over three places, and the state is tied to positions rather than to songs. I'll give SongItem a public _state field and have toString append one extra line: the state if it is set, otherwise "Failed" when _progress is negative, otherwise the percentage when _progress is positive, and nothing when it is zero. The plain ArrayAdapter then renders the right text by itself, so getView, getLabel, indexOf and mStates can go.

equals and hashCode will compare on _urlDownloadDirect, the song's id. That lets callers use mItems.indexOf or contains in place of the custom loop. It does mean the URL must never be null, because both methods would throw. _state is transient UI data, so I am leaving it out of the parcel. The four strings travel as one string array, followed by the int. Callers that still use indexOf or getLabel need a look. Tests should check each toString branch, equality and hash by URL alone, and a parcel round trip that keeps all five constructor fields.